The non-deprecated `bind` and `inflate` helpers on FragmentGroupActionBinding, and on the other binding classes, get their default binding component from `BindingComponents.getDefaultComponent()`. They should use the app-wide default that the data binding library provides, so every binding resolves the same component in the same way.

Right now FragmentGroupActionBinding's convenience overloads, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, each forward to their component-taking counterparts. The component they pass comes from `BindingComponents.getDefaultComponent()`. The default component is the one that `DataBindingUtil` manages, so `DataBindingUtil.getDefaultComponent()` should be the source. I'm switching all three calls to it and adding the `androidx.databinding.DataBindingUtil` import, because nothing in the file references that class yet. The forwarding structure and the overloads marked `@Deprecated` stay as they are.

The same switch is needed in the sibling bindings: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and DeviceItemViewBinding. Each one also needs the import. I should then grep for any remaining `BindingComponents.getDefaultComponent()` callers, since other files probably use it too. A test should check that setting a default component through `DataBindingUtil` makes `bind` and `inflate` hand that same component to the component-taking overload.